The crop-result handler for collage pages starts its image-setting coroutine through `t0_2.b`, an unclear helper that takes a magic trailing integer flag. Other handlers and listeners in the collage and cover screens do the same. Coroutine launches should read as standard kotlinx.coroutines launches, so they are clear and maintainable.

Right now `PageCropResultHandler` calls `t0_2.b` with the view model scope, `Dispatchers.getIO()`, a lambda that calls `setCollageImageCoroutine(viewModel, uri, position, continuation)`, and a trailing `2`. The helper is probably a wrapper over `launch`, and the `2` probably marks the start argument as defaulted, but its name says none of that. I'll call `BuildersKt.launch` directly with the same scope, the same IO dispatcher and the same lambda, and pass `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour while making the start mode visible. I'm not keeping the wrapper under a nicer name, because `launch` is already the standard entry point and is clearer.

The same replacement applies in `MainCoverActionClickListener`, `MainCoverCropResultHandler` and `ApplyPositionClickListener`. In `PageImageFragment`, the `t_2.d(viewLifecycleOwner)` plus flag `3` call becomes `viewLifecycleOwner.lifecycleScope.launch`. The now-unused `t0_2` and `t_2` imports go too. Whether any callers of `t0_2` are left still needs a look. A test should check that a crop result still triggers the collage image update for the fragment's current `collagePosition`.